The "my saved" screen in the account area has no test coverage. Nothing checks that saved information appears in the list with the most recently saved item at the top. Nothing checks that deleting a row through its swipe menu removes it both from the list and from the server. A regression in either would go unnoticed. The account-area tests should cover this flow.

The account-area tests already sign in, tap buttons and wait on list views against a fake server with tables. That lets me set up the state directly. I put two rows in the "favoriteInfos" table for user 1, information 1 and then 3, in the order a save from InfoDetail would create them. After signing in and tapping btn_my_saved, the list should show two items, not counting any footer view. The first item should be infoName(3) and the second infoName(1), which pins down newest-first ordering. If I only compared the set of names, an accidental reversal would still pass.

For the delete, I use the first row's swipe menu and click its first child as the delete item. I'm assuming the row's first child is the menu container, which is probably how the swipe-menu row is laid out; I still need to confirm that. After waiting for the count to drop to 1, the test checks two things. The remaining item must be infoName(1), so the correct row was removed. The server table must have one row left, so the deletion reached the backend and did not just change the adapter.